Several code paths in TaskRunnable call project-local wrappers and short, unclear method names instead of the standard Android and AndroidX APIs they stand for. These include color lookup, child-view lookup, adapter access on a RecyclerView, launching intents from the menu fragment, starting a Lottie animation, adding an item decoration and registering a bottom-sheet callback. This makes the class hard to read and ties it to helpers that add nothing. The class should call the platform and library methods directly, with no change to what users see or to how failures are reported.

TaskRunnable is a switch over task kinds. Several branches go through indirection that hides what actually happens. The menu cases 6, 7 and 8 call fragment.startIntent for the Facebook page, the Play Store rating page and the share chooser. Cases 15 and the update task read the list's adapter into an ItemAdapter. Case 16 starts the notification animation with a call named e() on a LottieAnimationView. The feature-sheet case finds its children through util.ViewFinder.findView, reads colors through compat.ContextColors.getColor, adds spacing with recycler25.i(...) and registers the sheet callback with sheetBehavior.w(...). None of these names says what it does. A reader has to chase each one to learn that it is an ordinary framework call.

I want each call site to use the API it stands for. Fragment.startActivity launches the intents. RecyclerView.getAdapter already returns RecyclerView.Adapter, so the local variables can use that type and the recycler.ItemAdapter import can go. LottieAnimationView.playAnimation starts the animation. RecyclerView.addItemDecoration and BottomSheetBehavior.addBottomSheetCallback replace i and w. ContextCompat.getColor replaces the color wrapper, and androidx.viewbinding.ViewBindings.findChildViewById replaces the view finder. I could keep the wrappers and just rename them, but that keeps a layer that only forwards calls. Using the library methods makes the code match the documentation anyone would look up.

Behavior has to stay the same. The sheet inflation relies on null checks after each lookup and on missingId25 being advanced before each one, so the exception names the first missing view. findChildViewById returns null when the id is not under the root, so those checks and the missingId bookkeeping keep working unchanged. I am keeping the comment that the inflated root must itself be a CoordinatorLayout, along with its cast. The Objects.requireNonNull calls on the adapter stay, so a list with no adapter still throws NullPointerException before any notification goes out. The color resource ids, the 36.0f corner radius, the 14 dp spacing and the MATCH_PARENT width do not change.

One thing still needs a look. The adapter branches go on to call adapter.observable.notifyRangeInserted. With the variable now typed as RecyclerView.Adapter, I need to confirm that this member and method resolve on that type. If they do not, the call probably wants the adapter's own notifyItemRangeInserted with the same arguments: positions 0 and 2 for type 1, and 1 and 1 otherwise. I also need to check whether anything else in the project still uses compat.ContextColors, util.ViewFinder or recycler.ItemAdapter, and whether the fragment's startIntent has other callers. Nothing else is being edited alongside this, so those helpers stay where they are for now.

For the menu cases, startActivity on a fragment that is not attached would throw, just as a wrapper doing the same would. The chooser is still created with a null title, so the system default title stays. In case 16 the try/catch around the animation and the media player start still applies to playAnimation.

Tests should pin down the observable behavior. Opening the feature sheet should inflate it, apply the rounded background, add one spacing decoration and register the sheet callback. A layout missing one of the three views should report that view's id. Each menu case should fire an ACTION_VIEW intent or a chooser with the same URI as before. The update task should insert two items at position 0 for type 1 and one item at position 1 otherwise. A list with no adapter should still throw NullPointerException.